The shop screen positions nearly every element with PositionUtil.setAnchor and bare integers such as 1, 2, 4, 8, 10, 16, 18 and 20 for the anchor side. Nobody reading ShopScene can tell at a glance that 18 means top-right or 10 means top-left, and a wrong number would go unnoticed in review. I want these calls to name their anchor in a readable, standard form, consistently across the shop scene and the related storage and tab components, with no change at all to where anything appears on screen.

Right now ShopScene passes raw integers as the second argument to PositionUtil.setAnchor. The title uses 2, the scroll and empty-text labels use 1, the tabs use 4, and the close button and reward buttons use 18. The search button uses 10, the tutorial arrow image and the right scroll arrow use 16, and the left arrow uses 8. These values match libGDX's Align bit flags exactly: center is 1, top 2, bottom 4, left 8, right 16, and the corner values are sums of those, so topLeft is 10, topRight 18 and bottomRight 20. setAnchor probably reads its argument as those flags, but I still want to check its signature and body to confirm it takes an int and has no private numbering that only happens to overlap.

The trouble is readability, not behaviour. A bare 18 says nothing. And because the values are bit sums, a typo such as 12 instead of 10 still compiles and gives a believable but wrong corner. Align.topRight and friends are already in libGDX, which the project depends on. Using them costs one import per file and adds no new helper of my own.

I'm not writing a project-local enum or a set of constants in PositionUtil. That would mean translating at the call boundary, and it would duplicate something every libGDX developer already knows. I'm also not changing setAnchor's signature. Swapping in named constants with identical values is the smallest edit that leaves compiled behaviour unchanged. The same applies to PositionUtil.setCenter: it takes no alignment argument, so it stays as it is.

The care point is reading each call exactly, so that only the alignment argument changes and never an offset. The search button call is the one to watch. It currently reads 10, 10, -80, where the first 10 is the alignment and the second is the x offset. Only the first becomes Align.topLeft, and the offsets 10 and -80 stay as they are. The tab layout call carries a long x expression and the arrow calls carry sensor-housing offsets. Those expressions and their comments stay the same, and only the leading 4, 8 or 16 becomes Align.bottom, Align.left or Align.right. The tutorial arrow inside the Runnable keeps its offset of img.getWidth() * img.getScaleY(). I'm only replacing the 16 there and making no other change in this pass.

This is a convention, so applying it in one class would leave the codebase mixed. SelectingStorageDecoArea, StorageTabContent and ShopTab call setAnchor in the same style, with values including 1, 2, 4, 8, 16, 18 and 20, and they get the same treatment plus the com.badlogic.gdx.utils.Align import. It's also worth a quick search for other setAnchor callers with numeric literals, so that a later pass can finish the job and none are left by accident.

For verification, the most useful test pins the mapping itself: assert that Align.center, top, bottom, left, right, topLeft, topRight and bottomRight equal 1, 2, 4, 8, 16, 10, 18 and 20. Then any future libGDX change to those values would fail loudly instead of quietly moving UI. Beyond that, a layout check that builds a small group, anchors an actor with each constant, and compares its resulting x and y against the old integer call would show the positions are identical. Opening the shop with a few tabs, the storage layout and the tutorial arrow, and comparing against current screenshots, covers the rest.